Several screen tests each carry their own copy of the same view-walking helper that finds a text view by its shown text, along with other shared screen helpers. The copies differ slightly and drift apart. The tests should share one version so they behave consistently and are easier to maintain.

In WebPagesTest, the private withText walks the view tree and returns the first TextView whose text, turned into a string, equals the wanted one. It descends depth-first through ViewGroup children and gives null if nothing matches. MemberCardTest has a near-identical copy that uses contentEquals instead, and MessageCentreTest has its own find. PersonalMessagesTest owns texts, and MemberCardTest imports it from there. A shared test class, Screens, is now taking these helpers, and each test should import them statically from it.

For this file, that means dropping the private withText and adding a static import of Screens.withText. Callers keep the same name and signature. The equals check and the contentEquals check match the same strings, so matching should not change. Null stays the "not found" result that callers check. The ViewGroup and TextView imports are probably still needed elsewhere in this file, by withClass for instance, so I will leave them. The existing tests that use withText are what should confirm the move did not change behaviour.